The upload card tests carry their own copy of a "device goes online/offline" helper and borrow the "mark this event live" helper from the event list tests. Other test classes have their own variants of the same network and live-event setup. This makes test classes depend on each other and lets the copies drift apart. Every test that needs these steps should get them from the shared test base, so there is one definition of each and the upload card tests stand alone.

Right now UploadCardTest has a static online(boolean) that sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, or to null when offline. Its two tests call EventListTest.goLive(eventId) to make the event live. ConnectivityTest has its own private network(Activity, State) that sets a disconnected or connected NetworkInfo and also delivers the connectivity broadcast. CaptureUploadTest has yet another set of camera, ping and live-state helpers. The same steps are copied in several places, and one test class reaches into another for setup.

AppTest, which every one of these classes extends, now holds goLive(long). It writes the live event id and the current time as last activity through SessionManager, which is what the camera's ping would store. ConnectivityTest now calls online(...) and deliverConnectivity(...) without defining them, so online probably sits in AppTest too. That means I can drop the local online(boolean) and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here, and call goLive directly. I keep the offline state as a null active network, not a disconnected NetworkInfo. The shared version needs a check that it does the same, because failedFirstPhotosAreRetriedFromTheList depends on uploads failing while offline. I would not keep a private copy "just in case", because that is the drift I'm removing.

Nothing in the tests' behaviour should change. showsProgressAndRetriesOrDropsFailedPhotos and failedFirstPhotosAreRetriedFromTheList should pass as before, and photosOnServer stays here unchanged. EventListTest probably needs its goLive removed or pointed at the base too. I still need to check that.